The subscription result callback for Google Fit is written against unreadable single-letter Play Services names: an interface `v`, a result type `u`, and methods `e()`, `f()` and `a()`. That makes it hard to follow and ties it to one library build. It should use the public Play Services API names, and its logging behaviour should stay the same.

Right now SubscribeResultCallback implements an interface called `v` and overrides `a(u result)`. That method casts the result to Status and passes it to onSubscribeResult. There it checks `status.e()` for success and `status.f()` against -5001, which it treats as an already-existing subscription, and logs one of two messages. The names mean nothing on their own. The only thing that explains them is the -5001 comment and the way the code is used. I read them as isSuccess, getStatusCode, ResultCallback, Result and onResult, and I'm switching to those public names with proper imports.

The recorder class gets the same treatment for GoogleApiClient, Fitness.API, Scope and DataSource, so the project stays consistent. The logic must stay exactly as it is: the -5001 check sits inside the success branch, the log strings don't change, and fitHelper is still only stored. I'm leaving the unchecked cast in onResult alone. Its comment already warns that any non-Status result throws a ClassCastException, and tightening that to a typed ResultCallback is a separate decision. A test should send a successful Status with code -5001, a successful Status with any other code, and a failed Status, and check which message gets logged for each.